Several Robolectric activity tests each carry their own private helper that writes a small JPEG into the app cache so it can be fed in as a picked or captured photo. Examples are the return-reason screen test, the employee report test and the inspection-plan upload test. The copies are identical except for the file name. I want one shared way for tests to get such a photo, so the fixture lives in one place and new tests don't paste it again.

Right now WorkerOrderbackspaceReasonActivityTest has a private static photo() method. It builds a 64×48 ARGB_8888 Bitmap, compresses it as JPEG at quality 90 into a file named "return-photo.jpg" under RuntimeEnvironment's application cache dir, and returns that File. The test puts the file's path into the ArrayList handed back as ImagePicker.EXTRA_SELECT_IMAGES. EmployeeReportActivityTest and UploadActivityTest contain the same body with "report-photo.jpg" and "plan-point.jpg". The shared TestSupport class already collects helpers for these tests, so it is the natural home for this one. I'll add a static photo(String name) there and leave the size, format and quality exactly as they are, so no test sees different bytes.

Taking the name as a parameter keeps each test writing the same file it writes today. A single fixed name would be simpler, but it would quietly change those paths. It could also matter if a test ever picks two photos, since the same name would overwrite one file. EmployeeReportActivityTest calls photo twice with the same name in separate tests, which matches what it does now. Once the local helpers are gone, each test file drops its now-unused Bitmap, File, FileOutputStream and RuntimeEnvironment imports. The exception is EmployeeReportActivityTest, which keeps RuntimeEnvironment for other uses. This is behaviour-preserving, so the existing assertions should still pass unchanged. For the return-reason test, that is the grid adapter count reaching 2 after the pick.